Requests sent over the WebSocket client never receive their replies. Each listener always gets null once requestWaitTime runs out, even when the server answered promptly. Replies should reach the listener that sent the request, without waiting out the timeout, so request/response calls over the socket actually work.

Right now sendRequest stores each request in queueSend under its id, as a pair of the listener and a wait timer. When the timer fires, it removes the entry and reports null. Incoming frames go to message(), which only logs them and hands them to the sniffer. Nothing ever consults queueSend, so every request ends in a timeout. The fix belongs in message(). I walk queueSend and treat a frame as the reply to a request if the body contains that request's id. The match only counts if remove(id) actually returns the entry, which means it is not also claimed by the timer firing at the same time. On a match I cancel the timer, deliver the body to the listener, and stop after the first match.

The sniffer must keep receiving every frame, replies included, so the matching happens before the sniffer check rather than behind it. Substring matching is loose: an id that appears inside another id or inside unrelated text could mis-route a frame. That probably depends on how ids are generated and still needs a look. Iterating while removing also depends on queueSend being a concurrent map, which I should confirm. Tests should pin down three things: a reply reaches its listener exactly once and the timer never later reports null; an unmatched frame still reaches the sniffer; and a reply arriving after the timeout does nothing.